Some Row locals carry vague or misleading names. In MEDeviceRegistrationConfiguration, a row read from MEServerParams with the device criteria is called tempRow. In MEHostAgentResourceHandler, rows from MeTenantDetails are called meResourceRow. These names make the code harder to follow. Each local should be named for what it holds, with no change in behaviour.

In the unique-params branch, the code first reads the flag row from MEServerParams using flagCrit. If its PARAM_VALUE equals "true", it reads a second row using deviceCrit and splits that row's PARAM_VALUE on commas into uniqParamFromDB. Calling this second row tempRow hides that it holds the device's stored unique params, and it sits close to the unrelated row variable that holds the flag. I'll rename it deviceParamsRow. The lookup, the cast, the split, and the later update of the flag row stay exactly as they are.

The same pattern appears in MEHostAgentResourceHandler, in both places that iterate MeTenantDetails. There, meResourceRow actually holds a tenant row read for TENANT_UUID, so I'll rename it tenantRow in each loop. The other changed files probably need a look for the same kind of naming. This is a pure rename, so no new test is needed, but existing tests should still compile and pass.